In MassMessageObserver, the filter icon code stores the chosen drawable in a one-letter local, `i`, which tells the reader nothing. Give it a name that says it holds the icon resource, so the filter-display code reads plainly. Behaviour must stay exactly the same.

Right now the observer maps `selectedFilter!!.id` through a `when` to a drawable resource. Known ids like "SUBSCRIBERS24HOURS", "CANCELEDSUBSCRIBERS", "SUBSCRIBERS" and "CUSTOM" get their own icons. Anything else, including the "GROUP-" ids the comment mentions, falls back to `R.drawable.ic_subscribers_solid`. The result goes into a local called `i` and is used only once, in the `setImageResource` call on the `filterIcon` ImageView inside `currentFilterLayout`. A name like `i` reads as a loop index, not a drawable id. I'll rename it to `iconRes`, which matches the `Res` convention for resource ints. I could inline the `when` into the call instead, but that long line would get much harder to read, and the comment about unknown ids belongs next to a named value.

Only this one local and its single use change. The `when` branches, the fallback, the null assertion and the spannable title handling that follows all stay as they are. Since this is a pure rename, no new test is needed. If the observer is tested at all, the checks should still hold that each known id sets its icon and that an unknown or "GROUP-" id sets `ic_subscribers_solid`.